Calibrating the digital pen currently does nothing for the screen-recording page. The bounds and offsets set on the calibration screen are not the ones the recorder reads, and pen input is not drawn on the recording page at all. I want to calibrate once, then write on the recording page and have strokes appear where the pen touches, using those same bounds. The Bluetooth connection state should also carry over between the two screens. Without this, the pen cannot be used for recorded lessons.

Right now the calibration activity treats `penDataManager` and `bleManager` as though each screen owns them. Before every state read it calls `bleManager.init(this)` and then `getState()`. It draws the paper preview from `paperWidth` and `paperHeight`, and it stores the result through `setCalibration`. Meanwhile the pen listener for the recording screen reads its conversions from a separate `calibration` object. The base activity also creates a fresh `PenDataManager` on every screen, so whatever is calibrated here is lost as soon as the recording screen opens.

I am making the pen data manager the single holder of calibration. The base activity will keep the existing instance and not replace it. The listener will convert coordinates through `toScreenX` and `toScreenY` and read `orientation` from that instance. This activity therefore has to use the manager's reshaped interface: `width` and `height` for the preview rectangle, and `setBounds` in place of `setCalibration`. On the BLE side I only register this activity with `setActionListener` before reading `getConnectionState()`. Calling `init` again probably resets the manager, which would undo a connection that the recording screen should reuse. The state handling stays the same: -1 starts a scan, 0 and 2 follow their existing branches, other values do nothing, and the `== 2` check in the button toggle is unchanged. The scale is still the smaller of the two ratios.

Other places need the same renames. The recording screen has to attach the data listener and resize the manager to its page. Teardown should stop or close the managers rather than release them. A test should calibrate, open the recording screen, and confirm it sees the same bounds and orientation. A second test should confirm that a 1000x800 canvas with 500x200 paper still draws a 1000x400 rectangle.